The experiment-token code refers to its event type and transformer interface by the opaque names `alw` and `alx`, and the transformer's single method is just `a`. That makes the registry and injector hard to read. Give these types and the method descriptive names, with no change in behavior.

At present `ExperimentTokenRegistry` declares `defaultTransformer` as type `alx` and initializes it with `ExperimentTokenInjector.INSTANCE`. `addExperimentTokens` takes an `alw` event together with a key supplier and a `Transformer`. `ExperimentTokenInjector` implements `alx` through a method `a(alw)` that returns `alw`. The names are unclear. From how they are used, `alw` is probably a clearcut log event, `alx` is something that modifies or configures that event, and `a` is the configure step. So I am renaming them to `ClearcutLogEvent`, `ConfigModifier` and `configure`. This is a rename only. I am not adding wrappers or aliases, because keeping the old names next to the new ones would leave the confusion in place.

The interface declarations themselves have to change as well. So does every other caller of `alx.a` or user of `alw`, and I still need to find all of them across the project. Field accesses such as `event.a.d()` stay as they are for now. Tests should confirm that the build compiles and that token injection produces the same output as before.